The switch-account test (J08) is not honest. It never logs in through the app. It writes a two-account "UinfoList" JSON straight into DiskCache, fills UserManager by hand, builds ChangeAccountActivity directly, and clears the session in an @After. If the real path that records accounts on this phone breaks (logging in, or adding a second account from the switch screen's 添加账号 footer), the test still passes. It should drive the feature as a user does: log in, open 我的 → 设置 → 切换账号, add a second account, switch back to the first, and check the stored credentials, the current user and the move to the launcher.

Right now the test builds two UserInfo objects with a local user() helper. It serialises them with JsonUtils into DiskCache under "UinfoList", sets the current user and a blank UserTokenBean on UserManager, and launches ChangeAccountActivity with Robolectric.buildActivity. It clicks row 1, confirms the MaterialDialog, and asserts the saved username and password, user id 2, and a start of LauncherActivity. Every precondition is put there by hand, so the test only proves the screen can read a list it was given. It never proves the app writes that list when someone logs in.

The neighbouring tests are moving in the same direction. ChangePassWordTest and SetActivityTest drop their hand-built sessions in favour of AccountBackend.logIn. That helper registers the account with TestServer, fills in the Login screen (agreement, phone, password), taps the login button and waits for the next activity. SetActivityTest reaches settings through MeTabTest.open(MeTabTest.item(MeTabTest.meTab(), "设置")). I'll reuse those pieces here and not keep the DiskCache seeding. A private accounts() helper opens 我的 → 设置 and then the R.id.ll_change_account row. The @After reset and the user() helper go away, and so do the imports for DiskCache, JsonUtils, UserInfo, UserTokenBean, Arrays, Robolectric and After. I still need to check that each test starts from a clean session. Probably that comes from Robolectric resetting state, but I should confirm that nothing in UserManager leaks between tests now that the @After is gone.

The flow goes like this. Log in as 13800000061/abc123 and open the switch screen. The second account should come in through the list's 添加账号 footer. I find that text with MallSession.find on the decor view and click its parent, because the label itself probably isn't the clickable view. Then I assert that Login is the next started activity. Login tests already build that screen on their own, so I don't drive the started intent further. Instead I call AccountBackend.logIn again with 13800000062/xyz789, which is the same login a user would do on that screen.

Then I open the switch screen a second time. I can't assume which row the first account sits in, because the app's ordering (newest first or not) isn't something I want to depend on. So I scan userInfoList for the entry whose getPhone() is "13800000061" and click that row's item_content. I use clickLater rather than performClick, as the other settings tests do, probably because the app's click throttling needs the click to be posted. After that I confirm the dialog and idle the looper for 200 ms.

The assertions check what switching should do. AppUtils2's stored username and password become 13800000061 and abc123. UserManager's current user has that phone. ChangeAccountActivity starts LauncherActivity. Identity moves from getId() to getPhone(), because the ids now come from the test server and aren't chosen by the test. One edge case: if neither login records the phone in the list, row stays -1, findViewHolderForAdapterPosition(-1) returns null and the .itemView access fails. That is an acceptable loud failure, since it means the list-recording path is broken, which is exactly what this test should catch.

The class Javadoc is updated to describe the user path (设置 → 切换账号, a second account added via 添加账号) to match the Chinese menu naming the sibling tests now use. The test pins down three things together. Logging in records accounts on the phone. The footer leads to Login. Picking an earlier account restores its credentials and session.